The leaderboard types have unclear names: the callback interface is ScoresCallback2 and the row type is ScoreEntry2. The "2" suffix explains nothing and reads like a leftover. Give both names that say what they are, so the score-screen code is easier to read and maintain.

Today the scores screen depends on an interface ScoresCallback2, whose single method onScoresLoaded takes a result code and a ScoreEntry2 array. ScoreEntry2 is a plain holder for a name and an int score. The numbered names tell a reader nothing, so I am renaming them to LeaderboardCallback and LeaderboardEntry. That matches their doc comments, which speak of "a leaderboard" and "one leaderboard row". I could have dropped the suffix instead, but ScoresCallback is already the implementing class, so that name is taken. Behaviour must not change.

Every reference has to move together, or the build breaks. That covers the implements clause and the onScoresLoaded signature here, the callback field type in MenuScoresActivity, the cast in ScoreAdapter.getView, and the array and constructors in ScoreFetchTask. Other files probably refer to the old names too and still need a search. There is nothing new to test; a build, plus checking that the scores list, the empty-list "no data" path and the error path still behave as before, is enough.